The Kotlin compiler warns on every `create(...)` call in `RetrofitClient` because `SomeService::class.java` is followed by a non-null assertion `!!`. That class reference can never be null, so the assertion is dead noise. It clutters the build output and can hide real warnings. The service setup should compile cleanly with the same behavior.

In `RetrofitClient`, the initial setup creates each service proxy with `retrofit.create(XService::class.java!!)`, and the later block that rebuilds `mainRetrofit` creates `MainRetrofitService` the same way. That applies to `MainRetrofitService`, `WebFileRetrofitService`, `ConnectRetrofitService`, `PurchaseRetrofitService` and `TestRetrofitService`. A `::class.java` expression has the non-null type `Class<T>`, so the `!!` can never throw. Kotlin flags it as an unnecessary non-null assertion. The form looks like a habit carried over from Java-style nullability handling, and nothing about it depends on runtime data.

The fix is to drop `!!` at all six call sites and leave everything else alone. Wrapping the calls or suppressing the warning would just keep the noise. `create` still only builds a proxy and sends no request, so runtime behavior is unchanged. Other files may carry the same pattern and are probably worth checking. No new test is needed. A clean compile and the existing tests that call through these services are enough, with an eye on whether these warnings are gone.